The bargain list screen can crash when the navigation response has fewer session entries than there are fragments, because each fragment reads its surplus time from the entry at the same position. A pending share request also outlives the screen after it closes. Both should be handled gracefully.

Right now the loop that hands out surplus times walks over every fragment and calls navigationList.get(i) for each index. The comment says every fragment index must stay below navigationList.size(), but nothing enforces it. Since onResume calls loadNavigation every time the screen returns, a response with fewer entries than the existing fragments is plausible, and then get(i) throws. I can bound the loop by both sizes, so fragments without a matching entry just keep whatever surplus time they had. Rebuilding the fragments to fit the new list would be more involved and is probably not needed to stop the crash.

Separately, shareDisposable can still be live when the activity goes away, and its callback would then touch a dead screen. I can dispose it in onDestroy when it is non-null, before calling super. A test should check that a navigation list shorter than the fragment list does not throw, and that destroying the activity with a share request in flight disposes it.